Visibility calls in ScreenItemFragment pass raw integers (0 and 8) to setVisibility, so a reader has to remember which number means shown and which means hidden. The same habit runs through other dialogs and adapters. The wanted outcome is visibility code that states its intent by name, with behaviour unchanged, so the show/hide logic for the pin-share screen content is easy to review and harder to get wrong.

In ScreenItemFragment, the per-screen refresh shows pin_share_screen_content_layout with setVisibility(0) when paramInt equals screenIndex and otherwise hides it with setVisibility(8). A second method hides the same layout unconditionally with 8, and view setup makes pinShareView visible with 0. The behaviour is correct, but the literals hide whether GONE or INVISIBLE was meant. That matters because INVISIBLE (4) is used elsewhere in the project, for example on roomControlIcon, and mixing the two up would change layout silently.

I'll use View.VISIBLE and View.GONE, whose values are exactly 0 and 8. That keeps behaviour the same, which I prefer to any reshaping of the branches. The file probably already imports android.view.View, since it declares View view = this.pinShareView; that needs a quick check. The other files with the same literals get the same treatment, plus Gravity.CENTER_VERTICAL for a bare 16, and any comments that explain the numbers become outdated and should be reworded. Because nothing changes at runtime, existing UI tests should pass unchanged. Still, a test should pin down that only the matching screenIndex shows its content layout and that every other index is GONE, not INVISIBLE.